Three problems in the DVIR application's API handling need fixing. An inspection started in "external" mode is treated the same as "silent", so it is never flagged as a form-fail inspection. When no address is supplied and the linked OBC id is used, the tractor lookup still uses the empty address, so it fails even though the tractor exists. The create-inspection-log-event command echoes the caller's command line back instead of returning a proper success or error response. External inspections, tractor resolution and API callers all need correct results.

Right now getApiInspectionModeFromString maps "external" to 1, the same value as silent. The form-fail check in the inspection path tests getApiInspectionMode() == 3, and the comment there already admits that nothing in the string parser returns 3. I'll map "external" to 3 and update both comments to say mode 3 is external. I'll leave the other branches as they are, so standard, silent and defects keep their values. Anything else that branches on mode 1 probably needs a look, because it will no longer see external inspections and may have relied on them acting like silent.

In the tractor resolution method, the code works out vehicleBlackBoxDeviceId, which is either the given addr or the linked OBC id when addr is empty. But it then calls fleet.getTractorByAddress(addr). With an empty addr the lookup fails and the method returns 4, even when the OBC id is valid. I'll pass vehicleBlackBoxDeviceId to the lookup instead. It's worth checking that getTractorByAddress handles null or "?" without throwing. Those values are only guarded on the line after the lookup, and I'm not moving the lookup inside that guard. A tractor that is truly missing should still return 4.

cmdCreateInspectionLogEvent returns commandLine on every path. That means callers get their own input back, and a caught exception looks the same as success. I'll start with a success response, MobileAPIApplication.buildResponse(0, ""). In the catch block I'll set buildResponse(1, "text=Inspection log entry error") and return that. This uses the same response builder the API layer probably uses elsewhere, rather than a hand-built string.

Tests should cover several cases. "external" should parse to 3 and produce isFormFailInspection = 1. "silent" should still parse to 1. Tractor lookup with an empty addr and a valid linked OBC id should find the tractor, and an unknown id should still return 4. cmdCreateInspectionLogEvent should return the status-0 response on valid input and the status-1 response with the error text when parsing throws.